The date check-in details screen no longer lines up with its layout and shared helpers. The input fields in its layout now go by different binding names, and the shared text-watcher interface hands over a possibly null Editable. The fragment needs to build against these again and keep its behaviour. Inputs stay non-editable, the time field still loses focus when a date is picked, and live location validation still works. The time picker title must also not crash if its title view is missing.

The fragment still uses the old binding names dateDetailsDateEdittext, dateDetailsTimeEdittext and dateDetailsNameEdittext. The layout now exposes dateInput, notesInput and endInput. The time picker is opened from notesLayout, and the positive-button listener's comment calls this field the time field. So notesInput is probably the replacement for the time edit text, even though the name is unclear. endInput probably replaces the name field. I point clearFocus and the three disableInput calls at these new names. I keep the click listeners on dateLayout and notesLayout as they are. The order still matters: clear focus first, then call onDateSelected.

The startInput watcher overrides afterTextChanged with a non-null Editable. The SimpleTextWatcher contract probably now declares it nullable, so the override has to accept Editable? to still count as an override. The body never reads the argument, so nothing else changes there. The dialog title lookup uses findViewById on the inflated custom title view. I make the text assignment null-safe so that an inflated view without dialog_title just skips the title instead of crashing. A test should check that all three inputs reject typing, and that confirming a date clears focus from the time field before onDateSelected runs. It should also check that location validation re-runs while typing only once a locationError is present.